In updateForegroundCount, the local counters are called i and i2, which say nothing about what they hold. Readers have to trace the arithmetic to see that one is the count before a start and the other is the count left after a stop. The names should make the foreground/background logic clear on first reading, with no change in behaviour.

updateForegroundCount keeps startCount as the number of started activities. When started is true, it saves the old count in i and stores i + 1. It calls dispatchAppForeground only if i was 0 and configChanging is false. Otherwise it lowers the count, keeps the new value in i2, and calls dispatchAppBackground only if i2 is 0 and configChanging is false. The logic is fine; only the names get in the way. I'll rename i to previous and i2 to remaining, because those words say what each value means at its check.

I'm keeping the post-increment-style capture, not folding it into something like ++startCount == 1. That keeps the order of reads and writes exactly as it is, so nothing changes. It also applies to the configChanging case, where the count still moves but nothing is dispatched. Nothing else depends on these locals. A test should confirm that the first start dispatches foreground and the last stop dispatches background, and that neither fires while configChanging is true.